The parameter dialog misbehaves in two cases. When a LOB parameter is reopened, the unit combo box (bytes, K, M, G) often fails to show the stored unit and keeps its old selection, unless the unit happens to be an interned string. Also, a parameter saved with precision only can keep an old scale value. Both should reflect what the user actually entered.

When the dialog fills its controls for BLOB, CLOB or DBCLOB, it picks the cBytes entry by comparing parm.getLobUnit() to "", "K", "M" and "G" with ==. That checks reference identity, so it only matches when the stored unit is an interned literal, such as the values getKmg returns. A unit built at runtime, for example from parsed text or a substring, fails every branch, and cBytes keeps whatever it showed before. I'll compare by value, with the literal first ("K".equals(parm.getLobUnit())). That form also returns false when getLobUnit() is null, so a null unit still leaves the selection alone, as it does now. I'll update the nearby comment so it no longer talks about reference comparison.

On save, when a scale is given, the code sets it on parm and appends "(precision,scale)". When no scale is given, it appends "(precision)" but never touches parm's scale, so a scale from an earlier edit stays on the object. Setting the scale to 0 in that branch makes the object match the text. Tests should cover a LOB unit made at runtime, for example new String("K"), selecting cvBytes2, and that removing the scale on re-save gives a scale of 0.